On a device that has no tethering settings screen, tapping Yes in a confirm dialog that opens that screen crashes the app. The "finish on No" confirm dialogs also appear to close the activity on Yes. Yes should fail quietly, and only No should finish.

In DialogBoxUtils the Yes and No click handlers pass the action intent from getActionIntent straight to activity.startActivity. When nothing on the device can handle it, as with a missing tether settings screen, an ActivityNotFoundException escapes and takes the app down. I wrap both calls in a try that catches only ActivityNotFoundException and prints the stack trace. Any other exception still surfaces, and the finish logic after the call still runs. Separately, the showConfirmDialogBoxAndFinishNo overloads that take a title delegate to showConfirmDialogBoxAndFinishYesNo, which by its name probably finishes on both buttons. I point them at showConfirmDialogBoxAndFinish with yesIsFinish false and noIsFinish true instead. The FinishYesNo variant stays as it is for callers who want that.

For the test, I turn on Robolectric's checkActivities so an unresolvable intent throws. Then I show a FinishNo dialog with yesActionCodeToTetherSettings, click positive, and assert the activity is not finishing.